When paging through the feedback record list, each load-more result is appended after a short delay. If another response arrives before that delay runs out, the append uses whatever data is current by then. A page can then be added twice or skipped, and the "load more" state can come from the wrong response. Each delayed append should add exactly the page that triggered it and take its has-next-page state from that same response.

For a type 2 (load-more) response, the code posts a Handler callback with a 750 ms delay. The callback calls showLoadedItems, which reads the feedbackList and feedbackListBean fields at the moment it runs, not when it was posted. Those fields can be overwritten by a later response during the delay, for example a quick second load-more or a refresh. That later response may already be handled with type 1, which resets the list. The stale callback would then append the new data again and set setLoadingMoreEnabled from the wrong pager.

I plan to copy both values into final locals when the append is posted and have the lambda use them directly. Once the lambda does its own work, showLoadedItems has no callers, so I can delete it rather than change it to take parameters. The refresh (type 1) path stays as it is. A test should answer two load-more responses within 750 ms and check that each page is appended once, in order, and that the loading-more flag follows the last page's pager.